The amount input content of the cash movement form no longer builds against the rest of the project. It still relies on an old lambda base class and old unit and function types. It casts its captured object to an amount-entry state type and uses an amount-entry action and a trailing-icon lambda that the project no longer provides. The summary variant needs a money overview card and summary fields that do not exist.

I want the entry form (variant 0) to compile and work with the cashbox view model, in line with the other cash screens. The summary variant cannot work yet, so it should fail at once with a clear message that points to the README, not quietly show wrong totals.

Today AmountInputContent extends M3.i_2 and implements L3.g_2, returns z3.m_2.a as its unit, and types its layout setters as s0.j_2 and s0.i_2. The neighbouring contents, such as CashCountContent and CashMovementCard, are on or moving to kotlin.jvm.internal.Lambda with Function3, kotlin.Unit.INSTANCE, and Function0 or Function2 for nodeFactory and the policy, locals and key setters. I'll make the same move here so invoke keeps its three-argument shape (scope, composer, flags) and the same composer calls. The real problem is the references that no longer resolve. AmountEntryState, AmountEntryAction, LoanScreenLambda and MoneyOverviewCard are all missing. ReportsUiState also has none of the targetAmount, receivedAmount or baseAmount fields that the summary math reads.

For variant 0, the captured target is the form's state. I'll cast it to CashboxViewModel and route onValueChange through FieldUpdater(amountState, 0). This matches the quick-amount chip action, which hands its amount to the same FieldUpdater kind 0 as pesos (the cents value divided by 100). The typed text and the chips then feed the field's input filter the same way. The leading slot stays AmountValueContent built with O1.f_2.R. The trailing slot was a LoanScreenLambda of kind 19. What it drew is unclear, and nothing in the project supplies it now, so I'll pass null there rather than invent an icon. Label, placeholder, keyboard options, single-line flag, field shape and the composer flag words stay as they are.

The summary variant is the hard part. Today pending is d2.g_2.k(target minus received, 0L), and the total is base plus received plus pending. With the fields gone, I could fall back to zeros. That would show a card with believable but wrong money, which is worse than no card. I'd rather throw an IllegalStateException that names the missing piece and the README. A small private static generic helper can do that: it throws, so it can sit where a long or a composable lambda is expected without casts. I'll use it for pendingAmount and for the Card content, and set totalAmount to pendingAmount just to keep the locals typed. It never really gets a value because the throw comes first.

The edge case to keep in mind is the variant rule. Only 0 selects the entry form; every other value, negatives included, selects the summary card. So any non-zero variant now throws during composition, before the Card is emitted. That is intended for now. Callers that build the summary variant need a look, and the README should say which pieces are still missing. The imports for MoneyOverviewCard and LoanScreenLambda go away. The ReportsUiState import stays because summaryState is still read as that type further up.

Other files move at the same time. CashCountContent gets the same base-type and Unit change, and CashMovementCard, already on Lambda with Function3, gets the same nodeFactory and setter types. The new click action in s0 depends on FieldUpdater and CashboxViewModel, so both must exist in the settlement package with the constructor (viewModel, kind) and a String invoke. I'll check that FieldUpdater kind 0 really is the amount field.

A test should compose variant 0 with a CashboxViewModel and check three things: typing reaches the view model through FieldUpdater, a quick chip sets the same field, and no trailing icon appears. Composing variant 1, and also a negative variant, should throw IllegalStateException whose message starts with "waits on" and ends with "README".